The order payment use case declares that each step of its chain yields a String, but paying by card is meant to report a plain success flag, not text. The declared types don't match what the payment call produces, so the chain either fails to compile or needs unchecked casts. I want the payment flow to consistently emit a boolean success result from start to finish. That keeps it in line with the other account and cart operations, which already report success as a boolean.

Right now buildUseCaseObservable in BCMPayOrderUseCase nests four flatMaps. It resolves the app, then the logged-in BCM user, then the cart id. Then it requests a payment token with mOrderId, and finally calls BCMPayCard with the token's payment URL, token value and payment method id. Every Func1 in that nesting is typed to return Observable<String>. The innermost call, BCMPayCard, probably now returns Observable<Boolean>, in line with the cart, caching and address operations that report success as a boolean. That makes the String declarations wrong at every level.

The fix is to retype each of the four Func1 generics and their call signatures from Observable<String> to Observable<Boolean>. The outer levels only forward what the inner ones return, so they all have to agree. I could use a raw Observable or Observable<?>, as the review use cases do. But here the result type is known, so stating Boolean keeps the chain honest and lets subscribers rely on it. The nesting order, the unused cartId and the token-before-card dependency all stay as they are.

I still need to check a few other places. The repository declaration and implementation of BCMPayCard need a look to confirm they return Observable<Boolean>. Any subscriber of this use case that currently expects a String, probably in the presentation layer, needs a look too. A test should mock the repositories, have BCMPayCard emit true, and check that the use case emits exactly that value. It should also check that a failing token request stops the chain before BCMPayCard is called.